ResultClickListener3 still routes its actions through ResultActions2 entry points with unclear, inconsistent names (openLink2two, handleResultText). Other callers now use the plain names. The result-screen click handlers should call the same clearly named open-link and open-result actions, with no change in behaviour.

ResultClickListener3 holds three lambdas. openDisplayResultText and openDisplayResult read the fragment's context. If it is non-null, each parses the scanned Result with ResultParser and passes the displayResult to ResultActions2.openLink2two, the first one going through toString(). handleParsedResult passes the whole parsed result's toString() to ResultActions2.handleResultText. ActionClickListener is moving from ResultActions2.handler.openLink and handler.searchWithEngine to direct calls such as ResultActions2.openLink. Keeping the odd names here would leave this listener out of step, or calling something that probably no longer exists.

I'm only swapping the callee names: openLink for both context lambdas and openResult for the activity lambda. The argument expressions and the null-context guard stay exactly as they are. I still need to confirm that ResultActions2.openLink accepts a Context and that openResult takes an UpdatedScannedBarcodeInfoActivity plus a String. A test should check that each lambda forwards the same string as before, and that nothing is called when the fragment's context is null.